The skin-choosing test forces the skin list into a fixed 1080 by 1920 portrait box before tapping a row. The player's visual settings are actually shown on a landscape screen, so the test checks rows in a layout users never see. It should tap rows as the dialog really lays them out on the player's landscape screen.

Right now `tap` in ChooseSkinTest calls measure and layout on the RecyclerView with exact 1080 by 1920 specs. Only then does it look up the row index for the title in SkinListAdapter and click the view holder at that position. That hand-made portrait layout hides how the list behaves inside the real dialog on a landscape device. The test passes because of sizes chosen by the test, not because the row is actually reachable where the player sees it.

I'll run the whole class under a Robolectric qualifier for a landscape screen, w844dp-h390dp-land. Then I'll drop the forced measure and layout, so the list gets whatever size the dialog gives it. This needs the Config import. `tap` will still find the row by title and call performClick. One case to watch: in the shorter landscape height, a row near the bottom may not be laid out. In that case `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly. That failure is the point, because it would show that a skin can't be tapped as laid out. The tests should still confirm that the tapped skin becomes selected and that a VIP skin stays closed.